The life-cycle test xlet can only terminate the test when 'T' is pressed. There is no way for a key press to drive the xlet through a pause-and-resume cycle or to make it destroy itself. The host's handling of those transitions therefore goes unexercised. Pressing 'P' should pause the xlet and ask for it to be resumed, and the xlet should report that it has resumed. Pressing 'D' should destroy the xlet.

Today startXlet does all of the one-time setup. It registers the shared DVB listener for keys 49, 50, 51 and 82, takes exclusive AWT access to 50, and adds the kept listener on 50 and 84, along with other things. The kept listener reports every event it gets, and on a KEY_PRESSED it calls DVBTest.terminate with PASS, whatever the code. If the host resumes the xlet, startXlet runs a second time and would register everything again. So I need a started flag. On a repeat call, startXlet reports "resumed" and returns without doing any setup. I prefer this to tearing the setup down in pauseXlet and rebuilding it, because the listeners stay live while the xlet is paused, which keeps the event routing under test.

In the kept listener I return early for anything that is not a press. On a press I branch on the code. 84 still terminates. 80 calls context.notifyPaused and then context.resumeRequest, so the xlet asks to come back on its own. 68 calls context.notifyDestroyed. The kept listener's key set grows to include 80 and 68. The class comment needs to describe the two new keys. The existing catch already reports any exception these context calls throw.

Other files probably change with this: the host fixture or driver script that sends keys and checks the report log. A test should press 'P' and check for exactly one "resumed" report with no duplicate listener registrations, so that later key events are reported only once. It should also check that 'D' destroys the xlet and that no further key reports arrive after that. The release events for P and D still produce "kept" reports, because every event is reported before the press check.